The waypoint screens and several other places pass small two-value results around with a project-specific pair class, Pair3, and in some spots another look-alike, AppInfo, while the rest of the code and the Kotlin standard library use the ordinary `Pair`. Having two or three interchangeable tuple types is confusing. It forces extra imports and leaves mismatches where standard helpers like `to` already produce a standard pair. I want the waypoint title updates and the other affected call sites to use the standard Kotlin pair, with the same values reaching the UI as today.

In the waypoint settings fragment, almost every interaction ends by publishing a title to `waypointViewModel.waypointLayoutTitle`. The value is built as `Pair3(WaypointInfoType.X, text)`. That happens in the seek bar listeners for height, speed, yaw, gimbal pitch, zoom and hover, in the camera action wheel, in the gimbal and heading interest pickers, and in the type-switch branches for gimbal, speed, yaw and zoom. It also happens when an option is selected from the list. The only reason `unnamed.Pair3` is imported here is to construct these values. The fragment never reads them back; it only writes them.

The underlying problem is that Pair3 duplicates `kotlin.Pair`. Elsewhere in the project the same kind of value is produced by standard helpers. One Java contract gets its result from `TuplesKt.to(it, true)` but stores it in a `Pair3` variable. The POI and global-settings fragments use yet another wrapper, AppInfo, for the same role. Consolidating on the standard type removes that friction. `Pair` is available in Kotlin without an import, so in this file the change is mechanical: drop the `Pair3` import and construct `Pair(...)` with the same two arguments at each call site. The strings themselves stay exactly as they are, including the speed value `progress.div(10F)` and the truncating `(it.speed * 10).toInt()` conversion that the comment describes.

I considered keeping the name and turning Pair3 into a typealias for `Pair`. That would shrink the edit, but it would keep a misleading name alive and hide the fact that the type is now standard. Also, at least one observer elsewhere reads the first element as `pair.first()`. With the standard type that becomes the `first` property, so callers have to change regardless. A clean replacement is clearer than a halfway alias.

The call sites here use positional arguments, which map directly onto `Pair(first, second)`. Other callers use named arguments, `first = true, second = true`, and those still work because the standard constructor uses the same parameter names. Java files do not get the Kotlin default import, so they need an explicit `import kotlin.Pair`. Code that accessed elements through functions needs to switch to the property accessors, and any remaining uses of the old accessor style should be checked.

Outside this file, the LiveData behind `waypointLayoutTitle` probably has to be redeclared with `Pair<WaypointInfoType, String>` in the view model. The same goes for `startLive`, `exitDialog()`, `poiUpdate()`, `infoLive` and `orderSetting()`. Whatever observes the title and unpacks it also needs a look to make sure it reads the new type. Once nothing references Pair3 and AppInfo, I can delete them, but only after a project-wide search confirms that.

Compilation is the main gate for a type swap like this, but a behavioural test is still worth having. It should drive a waypoint option through the fragment's view model path and assert that `waypointLayoutTitle` emits the expected type tag with the expected text. For example, a speed progress of 37 should emit SPEED with "3.7", and a hover time should emit HOVER with the "s"-suffixed label. That pins down that each branch still sends the same type/text pairing as before, since it is easy to mislabel a tag during a broad edit.